The configuration-building code in CameraXConfigProvider is hard to read. Inside one method it stores the same option keys in throwaway Config.Option locals and refers to the same options bundle under two names (bundle and current). Reviewers have to check that these are the same object before they can follow the target class and target name handling. I want this path simplified so it reads plainly, with exactly the same behaviour for class validation, class insertion and default name generation.

Right now the method creates a MutableOptionsBundle, assigns it to this.config, and then reaches it through two names: the local bundle and a later local current, which is just this.config again. The option keys TargetOptions.TARGET_CLASS and TARGET_NAME are also copied into locals (targetClassOption, classOption, nameOption) that are each used once. None of this changes the outcome. The code still reads the target class and catches the IllegalArgumentException that signals an unset option. It still validates the class and inserts CameraRuntime.class. It then reads the target name and, when none is set, inserts the canonical name plus "-" and a random UUID. The indirection only makes a reader wonder whether current could differ from bundle. It can't, because config is assigned from bundle just above.

So I'll use bundle and the TargetOptions constants directly everywhere, and inline the generated name string. I'm keeping the try/catch shape around retrieveOption, since an unset option still throws and must still count as absent. Nothing outside this method should need to change. A test should confirm three things: an empty bundle ends up with TARGET_CLASS set to CameraRuntime and a name that starts with the canonical name and a dash; two builds get distinct names; and a mismatched preconfigured class still throws with the "Invalid target class configuration" message.